Tapping an entry in the search history list can crash. When the tapped position equals the number of stored entries, the code reads past the end of the array. Also, tapping a SKU history entry should be handled as a history selection rather than treated as a fresh search.

The item click listener reads the stored history string from PreferenceUtil and splits it on the search_history_split resource. It then guards with h.length >= position before indexing h[position]. That check is off by one. When position equals h.length, the guard passes and the index throws. I tighten both branches to h.length > position, the SKU branch and the general search_history branch that builds an ActionSearch. A position past the end, for example from a header or footer row or a list that has drifted from the preference, is then just ignored.

In the SKU branch I call fragment.listener.onHistoryClick instead of onSearch, so the host can tell a history pick apart from a typed query. The listener interface and its implementers probably need the new method, and they still need checking. A test should click the position equal to the array length and expect no call and no crash, and click a valid index and expect onHistoryClick with that entry.